On the outstanding-payments detail screen, the paged list misbehaves. When you switch between the arrears tab and the repayment tab, or when a refresh event arrives, the list keeps whatever page number it was last on, so the first request can fetch a later page. A failed load-more request shows the list as finished, not as retryable. The repayment dialog also accepts a lone "." as an amount. Switching tabs and refreshing should start from the first page. A network failure should let the user retry loading more. A bare "." should be rejected like an empty entry.

The activity keeps one `pageIndex` shared by both list sources. The two header click handlers swap `url` and `zhuangtai` and then call `initListData` or `initListData2`. The `refulsh_daishou_list` subscriber does the same for the arrears branch. None of these paths resets `pageIndex`. After paging deep into one tab, switching to the other or refreshing probably requests a page past 1 with the new url. I'll set `pageIndex = 1` in each of those three places before the reload. Resetting inside the init methods might look tidier, but they are probably also used for load-more, so the reset belongs at the entry points.

Both `onExcption` handlers call `loadMoreComplete` and then `loadMoreEnd`. That tells the adapter there is no more data, even though the code then steps `pageIndex` back precisely so the failed page is requested again. That's a contradiction: the decrement is useless if load-more is switched off. Replacing `loadMoreEnd` with `loadMoreFail` keeps load-more available and lets the adapter show its retry state. I'll update the comment to say that load-more is marked failed. The `pageIndex > 1` guard stays, so page 1 is never decremented.

In the repayment dialog's confirm handler, the first check only catches an empty trimmed string. A lone "." passes it and then fails the "0"/"0.0"/"0.00" comparisons. It probably reaches numeric parsing or the upper-bound check, where it would throw or misbehave. I'll treat "." the same as empty and show the same "请输入还款的金额" toast. Other malformed inputs such as "0." or ".0" are outside this fix, and the input field's own restrictions still need a look.

Tests should pin down three things. First, after paging to page 3 on one tab, switching tabs or firing the refresh event requests page 1. Second, a failed load-more leaves the adapter in the fail state, and the next load-more re-requests the same page. Third, entering "." triggers the empty-amount toast without parsing.